The daily Finacle deduction reconciliation job has two problems. It marks the check 异常 when the ledger total differs from the deducted plus manual amounts only by floating-point noise, so balanced days get flagged. It also leaks its database connection whenever anything fails before the mail is sent. The comparison should work at cent precision, and the connection should always be closed.

Right now the method opens a DataBase connection, does all its work inside a try/catch, and calls db.close() only at the end of the happy path, after mailsender.mailSend(). Any exception thrown in the query, formatting or mail steps goes to the catch, which only prints the stack trace, so the connection is never closed. On a timer job that repeats, this probably exhausts the pool over time. The balance check subtracts doubles directly, jzAmtBig - (toDouble(dieKKamt) + sgAmtBig) != 0. Sums like 0.10 + 0.20 do not always come out exact in binary floating point, so a residue such as 1e-13 flips the result to 异常.

I round the difference to two decimals with NumberTools.round before comparing to zero. That matches the currency precision and leaves real cent-level mismatches flagged. I would rather keep this small than convert the whole method to BigDecimal. For the connection, I wrap everything from the Transaction creation onward in an outer try and move db.close() into a finally, leaving the existing catch as it is. Even the Transaction constructor and the first paydate query are covered then. A test should check that balanced totals with rounding residue stay 正常, that a 0.01 gap gives 异常, and that close runs when sending fails.